The cgc payment channels and the API client still log through the lite library's logger. Their logging should go through the cgc package's own logger instead. That way cgc output can be controlled in one place, and these classes stop depending on the lite logging utility.

WechatPayment.pay2 logs the order id and the payment params through Logger2.logInfo, which comes from com.bw.gamecomb.lite.util. PribetraPayment and BaseApiClient do the same, and BaseApiClient also reads Logger2.debugEnabled to decide whether to print stack traces. The cgc package already has its own LogUtil with logInfo, but nothing here uses it. I could wrap Logger2 or bridge the two loggers, but that keeps the dependency on lite. Swapping the import and the call sites for LogUtil is the smallest move, and the message text stays exactly the same.

BaseApiClient reads debugEnabled, so LogUtil needs a static debugEnabled field. I'll default it to false so stack traces stay off unless someone turns them on. BaseApiClient also calls logDebug, and I still need to check that LogUtil provides it. Other classes that still import Logger2 need a look too. A test should check that WechatPayment.pay2 still logs and then reads "result" from params as before.